The diary's XML export can produce broken or wrong output. Weather text and visitor names are written as they are, so a value such as "Sonne & Wind" or "Huber <Statik>" makes the document invalid. A missing value that goes through the XML escaping helper ends up as the literal text "null", for example in a craft comment. When an attached image can't be read to the end, a <data> element is still written with whatever bytes arrived before the failure. The input streams also stay open when a read fails. The export should always be well-formed, never contain "null" for missing values, and never contain a partial image.

In DiaryCatalog, escapeXml passes null through unchanged. StringBuilder.append with a null String writes the four characters "null", so any caller that builds an element from an optional field gets "null" as its content. The weather block and the visitor loop don't call escapeXml at all. They append getWeather() and visitors.get(i) directly, and any ampersand or angle bracket leaks into the markup. My fix is to have escapeXml return an empty string for null and to route weather and each visitor through it. I prefer changing the helper itself over adding null checks at every call site, because every caller wants the same result and an empty element reads correctly for a missing field.

The image code has two separate problems. First, both the FileInputStream and the stream from getContentResolver().openInputStream(uri) are closed only on the success path, so an exception leaves them open. Try-with-resources fixes that in both the file branch and the URI branch. Second, an IOException in the middle of the read currently falls through to the <data> append, which Base64-encodes a truncated buffer. The existing comment accepts this, but a receiver can't tell a truncated image from a complete one. I'm returning from the IOException catch so that no <data> is written at all. FileNotFoundException keeps its current behaviour, which is an empty <data>, matching the comment that still describes the URI case. An exception thrown by close() now lands in the same IOException catch and also skips <data>. That seems right, but I need to check what else this method would still have written after <data>, so that the early return doesn't leave unbalanced tags.

Related changes go alongside. DataObjectInfoCollection.ToXmlFile never closes its FileOutputStream, so it gets a try-with-resources too, and its throws clause widens from FileNotFoundException to IOException. Its callers need a look for that. ImageParcel.readFromParcel calls readByteArray into myData without sizing the array first. It should allocate the array from a length read out of the parcel, which probably matches an int written first by writeToParcel. I'll confirm that ordering.

The tests should pin down the observable output. A diary with weather "Sonne & Wind", a visitor "Huber <Statik>" and a craft whose comment is null should serialise to "<weather>Sonne &amp; Wind</weather>", "<visitor>Huber &lt;Statik&gt;</visitor>" and "<comment></comment>". A second test should show that an ImageParcel written to a Parcel and read back returns the same bytes.